DestinationCardBottomSheet no longer matches its base class. It still supplies its view binding through a binder that takes an already-inflated View, while the BaseBottomSheet contract now expects the binding to be created from a LayoutInflater. The sheet needs to follow the current contract so it compiles and shows its card-entry layout again.

Right now DestinationCardBottomSheet overrides binder as a (View) -> DestinationCardBinding and returns DestinationCardBinding::bind. That is the old shape. SelectCardBottomSheet, which uses the same DestinationCardBinding, is being moved to a (LayoutInflater) -> DestinationCardBinding binder that returns DestinationCardBinding::inflate. This sheet has to match. I'll point binder at DestinationCardBinding::inflate and import android.view.LayoutInflater. The View import probably still serves other code in the file, so I'll keep it.

The title is already an overridden val here, so it needs no change, unlike in SelectCardBottomSheet. I'm relying on BaseBottomSheet calling the inflate reference with its inflater and using binding.root as the content. That is worth checking in the base class, including whether it expects a parent or attach flag. A quick test should open the sheet and confirm that the destination card views appear and that onCreate can reach them through the binding.